Two public parsing helpers in PBFunction carry misspelled names: getCharMsg should be getChatMsg, and getNoticeist should be getNoticeList. The typos make them hard to find and easy to misread, so they should be renamed and every caller updated to the corrected names.

PBFunction exposes getCharMsg, which reads an InputStream from the chat send call and returns a String defaulting to "发送失败", and getNoticeist, which parses the notice list into a HashMap holding NoticeBean entries. Both names are typos ("Char" for "Chat", a dropped "L" in "List"). Anyone searching for chat or notice-list handling won't find them by the obvious name. The fix is a pure rename. Bodies, signatures and return types stay as they are.

Because these are public static methods, each caller has to change with them. SendDialogAsync calls getCharMsg in its background work, and DialogService calls getNoticeist when it loads notices. I'll update both, then search the project for any other references, and for reflection or string lookups that a compiler wouldn't catch. I don't plan to keep deprecated aliases under the old names; the codebase is small enough to update every call site at once. Since behaviour doesn't change, a successful build and unchanged parsing results for the same input are enough to confirm it.